The main page misbehaves in two ways. Each time the weight pointer is refreshed, it gains another set of colour segments instead of keeping one. When the page is closed during a pointer sweep, the sweep's timer keeps running. The pointer should draw one set of segments, and its animation should end with the page.

In MainPageActivity, the code that builds the pointer's circle appends colorCircle and angleCircle to colorList and angleList but never empties them first. Every weight reload therefore stacks another copy onto the pointer. The fix is to clear both lists before adding, so the pointer holds exactly one set however often it is refreshed. StartLockWindowTimer cancels only the current task and keeps mTimer alive on purpose, because a cancelled java.util.Timer throws on any later schedule. That means nothing currently ends the Timer thread. onDestroy is the place to cancel it.

Order inside onDestroy matters. Pending mHandler messages could trigger a weight reload that schedules a new sweep on the cancelled Timer, so I drop all callbacks and messages first and then cancel mTimer. I should update the StartLockWindowTimer comment to say only onDestroy cancels the Timer. The test should check that colorList has size 1 after repeated refreshes. It should also start a sweep, destroy the activity, and check that flagAngle stops changing.